The PIN entry screen's factory, wording map and car list cache are declared as lateinit fields, but nothing tells the dependency injector to fill them. They stay uninitialised, so the screen can crash the first time one is read. They should be injected like the fields in the other remote screens.

PinEntryFragment declares viewModelFactory, wording and carListCache as lateinit var fields, and none of them carries an injection annotation. Field injection only writes to members marked for it. So even if the fragment is injected, these three are left unset, and the first read throws an uninitialised property error. RemoteLockUnlockActivity, RemoteServiceActivity and RemoteServiceFragment have the same kind of fields, and they are getting @Inject on theirs. This fragment should match them.

The fix is to put @Inject on each field and import javax.inject.Inject. I'm keeping field injection rather than passing the values through a constructor, because the system recreates fragments and needs the no-argument constructor. The activity already creates PinEntryFragment() that way.

One open question is the wording map. PboCheckFragment qualifies its map with @field:Named("wording"), but the other remote screens inject theirs without a qualifier. I need to check which Map<String, String> binding the graph actually provides. I also need to confirm that this fragment is injected before any of these fields are used, probably through AndroidSupportInjection, and that it is registered in the injector module.

A test should start the fragment and assert that all three fields are initialised.